The DrawerCard view holder binding does not compile. It imports `R` from the butterknife package, which does not match the app's resources, and it never implements the `unbind()` method that `Unbinder` requires. The drawer card's view binding should build against the app's own resources.

Right now `DrawerCard$DrawerCardViewHolder_ViewBinding` imports `butterknife.R`. The plain `R.id.icon` lookup resolves against that class. The other two lookups already use the fully qualified `com.draratro.psatour.R.id...`. The class declares `implements Unbinder` but has no `unbind()` method, so it is not a valid implementation. The fix is to import `com.draratro.psatour.R` so every id comes from one resource class. I also need to add an `unbind()` override. I'm leaving it empty rather than nulling out the bound fields, which matches how the sibling bindings (NoActionCard, the media cards, NetworkIssuesHandler and the activities) are being handled. The fully qualified references could be shortened now that the import is right, but they are harmless and I'll leave them.

Other binding classes share the same two faults and need the same treatment. I should check whether any further ones remain. A useful test inflates the drawer card layout and constructs the binding. It should confirm that `iconImageView`, `drawerCard` and `notificationCount` are set, and that calling `unbind()` does not throw.